Several local names in the report-issue screen are misleading. The success and failure callbacks of the report-issue observer call their argument "importanceResponse", and the intent that returns to the home screen is called "intenttasklist". Those names seem carried over from other screens and mislead whoever reads the code. The names should describe what each value is, and the screen's behaviour must not change at all.

In ReportIssueActivity the reportIssueApiResponseObserver receives an EvaluationSaveResponse in showSuccessResponse and a Response in showFailureResponse. Both parameters are named importanceResponse, which has nothing to do with reporting an issue. The failure handler never even reads its parameter; it only dismisses the progress dialog and shows no_data_found. In the iv_home branch of the click handler, the intent to HomeActivity is named intenttasklist, although it carries FLAG_ACTIVITY_CLEAR_TOP and goes home, not to a task list.

I plan to rename to response, errorResponse and homeIntent. These are plain local renames, so the null check, the exploreResponse call, the flag and startActivity all keep the same logic. I'm doing the same kind of cleanup in DermetologistEvaluationActivity, where otpIntent becomes optionsIntent. The existing comment about CLEAR_TOP is still accurate, so it stays. The only risk is missing an occurrence and breaking the build, and compiling catches that. No behaviour changes, so I don't need new tests. The existing flow checks should keep passing: a null success response is ignored, a failure shows the message, and home navigation clears the activities above HomeActivity.